The player observers pick which event to react to by matching bare numbers such as 5300 and 5500 in their onChange switches. These numbers are spread across many activities and fragments, unnamed and easy to mistype. Each one should be referred to by one shared, named value so the code says which event it means.

ListenDeFragment's onChange switches on requestCode and refreshes its adapter when the value is 5300, which is the "music started playing" notification. The same literal is repeated in BaseFragment, BaseActivity, MusicListActivity, DownLoadDetailActivity and several other screens. Some of those screens also match 4396, 5400 and 5500 for the bottom player, the timer and progress updates. Nothing ties these numbers to the code that posts them, so a typo or a renumbering would fail silently.

I'm moving these codes onto named constants in ConstObserver, the observer base package next to IObserver. Each switch then refers to the same symbol. I'm not using an enum because onChange takes an int requestCode, and changing that signature would touch every IObserver implementer. The constants have to be compile-time int values so they still work as case labels. Here the fragment needs only the import and the OBSERVER_MUSIC_PLAY case. Whatever posts 5300 probably needs to be changed to use the constant too, and I still need to check that. The behaviour should not change. A check should confirm that OBSERVER_MUSIC_PLAY still equals 5300, so the adapter still refreshes on play events.